In the picture editor, zooming out repeatedly can shrink the zoom factor until the scaled image is 0 pixels wide or high. After that the editor shows nothing and cannot recover properly. Zooming out should stop at the smallest zoom that still gives a visible image. Separately, when the selection box is too tall for the image and gets shrunk, it can still reach past the image edge. It should stay inside the image.

At present, `zoomOut` lowers `faktor` by 0.1 whenever `faktor > 0`. Near 0.1 that lands at 0 or at some tiny positive value from floating-point error, and `scale()` then builds an image whose width and height are 0. The simplest guard compares `faktor` against a fixed minimum. That would ignore the picture's real size, though, because a small picture hits 0 px well before a large one does. So I check the real result instead. I step down only if `(int)(picture.getWidth(this)*(faktor-0.1))` and the same expression for the height both stay above 0. I also require `picture != null`, so the getter calls don't throw when no picture is loaded. `zoomIn` is unchanged in what it does, and only its comment needs updating.

In the box-fitting code, the height check runs after the width check. It shrinks `p2` to the image height at the `BREITE`/`HOEHE` ratio but leaves `p1` where it was. If `p1` is not at the origin, `p2` can still fall past the edge. I reset `p1` to 0,0 there, as the width check does, and rewrite the comment to match. A test should zoom out a small picture many times and check that the scaled dimensions never reach 0. It should also move a too-tall box away from the origin and check that it ends up inside the image.